In the navigation drawer, rows can show their title in the orange VIP color when they aren't the "upgrade to VIP" entry. This happens after scrolling or rebinding, once a recycled row once held that entry. Every other row should show the normal title color every time.

In the bind method of DrawerAdapter, the row code is read from the itemView tag and a switch picks title text and icon. Only case 0, the upgrade-to-VIP row, calls setTextColor, with R.color.color_FFBB25. The other cases never touch the color. Because RecyclerView reuses view holders, a holder that once bound code 0 keeps the orange title when it later binds some other code. The fix is to reset the title color at the start of each bind, before the switch. I use R.color.text_secondary as the plain color, and case 0 then overrides it as it does now.

I could add a setTextColor to every other case instead. That repeats the same call everywhere, and any new code would bring the bug back, so one reset before the switch is the better choice. I still need to check that text_secondary matches the title color the layout uses today, so the plain rows don't change look. The tag unboxing stays as it is. A test should bind a holder with code 0, rebind it with another code, and check that the title color comes back to the plain color.